A PowerPoint slide that builds its text by paragraph does not convert as it plays. Take a subtitle with four paragraphs where paragraphs 0 and 2 each fade in on their own click. The converter should hide each of those two paragraphs in the slide's first frame and fade it in at its own click. Paragraphs 1 and 3 should stay visible the whole time. Today the paragraph ranges in the effects are not honoured, so the shape is handled as one unit. The result matches neither the deck nor how the same slides behave when played.

In the timeline-building loop, every targeted renderable is handled the same way today, whatever its effects aim at. The code calls `exporter.removeCachedShape(id)`. It renders the element again unless it is a placeholder or a `GroupElement`. It then calls `renderElement(r, emptyArr, -1, -1)`. The -1, -1 pair seems to mean the whole text. So a shape whose effects target only `txEl/pRg` paragraph ranges is pulled out of the slide's default drawing and drawn whole under its effect. The paragraph range never reaches the place where the text is split.

The data also lands in the wrong fields. `indexEffects` does not copy the effect's text index and end index into the fields that `getTextStart`/`getTextEnd` read, which are z-order and group id. `collectAnimation` stores the step with `setLevel`. The comment I am writing there says the text tracks read the step from margin-right in `SlideWriter.applyTextAnimation`, and that ShapeGroup sets it the same way. I still need to check that claim. So even a paragraph effect would carry no range and no step where the writer looks. I will set z-order and group id from `getTextIndex()`/`getEndIndex()` right after `updateMark`, and use `setMarginRight(recLevel)` in `collectAnimation`.

In the renderable loop I will keep the old path only when `emptyArr` is non-null, when `anims.get(r)` is not `Boolean.TRUE`, or for placeholders. I read `Boolean.TRUE` as meaning the shape has effects on its paragraphs only; I should confirm that against where `anims` is filled. When the old path does run, it now also adds -1 to the `TRUE_MARKER` range set for that shape. That marks the whole text as drawn. In the other case the shape stays as the slide drew it, and the paragraph effects draw their own paragraphs.

That leaves the paragraphs no effect touches, which must still appear. I could add a separate draw inside `buildTimeline` for each effect. That would scatter the logic, so instead I will mirror ShapeGroup's final pass. After `buildTimeline`, for each renderable that is marked TRUE, has a range set, and has no -1 in it, I call `exporter.addDefaultFilter()` and draw each range of `complementRanges()` with `renderElement(r, null, start, end)`. The complement has open ends. I clamp the low end with `Math.max(..., 0)`. I compute the high end as `getHeight() + 1L` in long and cap it at `Integer.MAX_VALUE`, so an unbounded range cannot overflow. Those bounds are the offsets that select rows. I pass `getWidth()` and `getHeight()` as start and end; the names are unclear for that use, so I want to check `IntRange` before relying on it. This needs the `IntRange` import.

There are some edge cases. A null range set is skipped. In the old-path branch, `addInt(-1)` casts the `getPath` result without a null check, so I should make sure the set always exists there. Placeholders keep their earlier behaviour.

The new test builds a four-paragraph subtitle with click fades on paragraphs 0 and 2 and a `build='p'` entry in the build list. It should check several things:
- Exactly two click steps appear, `1-1S` and `1-2S`, with no `1-3S`.
- The first frame has five text lines, the title plus the four paragraphs.
- Each paragraph fades only in its own click segment.
- Paragraphs 1 and 3 show throughout.